BitmapTransformLambda still refers to its suspend-lambda base class, the coroutine-suspended marker and the result-failure check through opaque short names (l7a, g72, p29.b). Readers have to chase each one to learn what it does. The class should extend the readable suspend-lambda base, use the standard suspended marker, and call a clearly named failure check. Its behaviour in both modes must stay exactly the same; only readability should improve.

The lambda's invokeSuspend logic has two branches keyed on mode. Each branch has its own local `suspended` taken from g72.COROUTINE_SUSPENDED. On resume with label 1 it calls p29.b(result). If label is neither 0 nor 1 it throws an illegal-state error through Logger3. On first entry it calls p29.b(result) before reading renderer.effect and building the rectangle. The superclass is l7a(2, w). From the call sites I take p29.b to be the standard "throw if the Result is a failure" step, g72.COROUTINE_SUSPENDED to be the kotlin.coroutines.intrinsics marker, and l7a to be the arity-2 suspend-lambda base. These are probably the readable counterparts already present as BaseSuspendLambda and ResultChecks.throwOnFailure. I still need to confirm that each has the same semantics and constructor signature before swapping.

The swap keeps the control flow of both branches as it is, including the "resume before invoke" message and the null fallback. I am keeping the local `suspended` in each branch rather than merging them, so the change stays a pure rename. I'm also not touching Logger3, the mode-0 rectangle from tvd.b, or the comments. The arity argument of 2 has to stay, because Function2 depends on it. Tests should pin down three things. First, a failure Result passed in on either label path still throws the original exception. Second, an unknown label still reports the illegal-state message. Third, both modes produce the same transformed output as before.